Null checks and equality comparisons across the app go through a project-local `runtime.Preconditions` helper instead of the Kotlin runtime's own helpers. The helper's method names are not even consistent. Some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, while the tide times adapter calls `checkParameterNotNull` and `checkValueNotNull`. Every class, including `TideViewModel` and the dialog and settings click listeners, should use the standard Kotlin runtime checks under one naming. This removes a needless parallel helper and makes the code read the same everywhere. Observable behaviour should not change.

Today `TideViewModel` imports `runtime.Preconditions` and uses it in a handful of places:
- It checks that `application` and `getApplicationContext(...)` are non-null in the constructor.
- It checks the results of `fromJson`, `getCountry`, `toUpperCase` and `fileList` when loading and cleaning up data.
- It checks the database context and its application context before building the Room database.
- It calls `areEqual` to compare station names in `addStation` and when deciding whether the selected station changed.

`StationConfirmListener` and `SettingsClickListener` use the same class with the same method names. `TideTimesAdapter` calls it by fully qualified name with differently named methods. So the project carries a helper whose job duplicates `kotlin.jvm.internal.Intrinsics`, and it is not applied uniformly.

The Kotlin standard library is already a dependency, since the adapter imports `kotlin.text.StringsKt`. `Intrinsics` is therefore available at no extra cost. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every call site I have. I could instead keep `Preconditions` and rename its methods so the adapter matches the rest, or turn it into a thin wrapper over `Intrinsics`. Both keep a second layer that nobody needs. Pointing every call straight at `Intrinsics` removes the inconsistency at its source.

In this file the work is an import swap plus a one-for-one rename at each call. The string arguments stay exactly as they are ("application", "getApplicationContext(...)", "fromJson(...)", "context", "requestReviewFlow(...)" and so on), so any failure message still names the same value. The adapter is the one place where the names actually differ. There `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I also need an import there, because it currently uses no import for the helper.

The edge cases sit around `areEqual` and the exception thrown on null. In the selection logic, `currentName` stays null when `currentStation` is null. `Intrinsics.areEqual` treats null on either side safely, and only two nulls are equal. I should confirm `Preconditions.areEqual` behaved the same way, probably as a null-safe `equals`, so that choosing a station with nothing previously selected still resets the month and year and refreshes. In `addStation`, a saved station whose name is null must not throw. For the not-null checks, I need to see which exception type `Preconditions` threw. If it differed from what `Intrinsics` throws, any caller that catches a specific type would notice.

Beyond the two listeners and adapter, other files probably still reference `runtime.Preconditions` and need the same swap. Once nothing uses it, the class itself can likely be deleted. That is a separate check, and a search for the package name should settle it. I also need to make sure no build configuration keeps or references that class by name.

For tests, I want to pin down that behaviour is unchanged:
- Constructing the view model with a null application fails the parameter check.
- `addStation` returns false when a station with the same name is already saved, and true otherwise, including when names are null.
- Selecting a station by name when no station is currently selected triggers the month and year reset.
- The adapter's 12-hour conversion for non-metric units and its feet-to-metres height handling still produce the same text, since those paths lean on `areEqual` against "metric", "ft" and "imperial".